The splash screen can hang for good. If the ad endpoint sends back something that isn't JSON, such as a gateway error page, nothing opens the main screen. Tapping an ad that has no link also leaves the user stuck, because the countdown stops even though no page opens. In both cases the splash should still move on to the main screen as it normally does.

When the ad reply can't be parsed, the JSONException is caught and only printed. That handler does nothing else, so no route to MainActivity ever runs. A reply that isn't JSON should behave like a failed request. So I'll call failedRequest(result) from the catch, which probably already leads to MainActivity, and I'll check that it does. The same catch handles a missing or non-numeric run_time, so those cases take the same path. I'll update the comment there to say this. The login screen has two of the same bare catch, and the same fallback should go in each.

The tap handler sets adviseFlag to false and pauses countDownTimer before it checks link_url. When link_url is empty, no page opens and startActivityForResult never runs, so the flag and the pause are never undone and the splash stays. I'll move both statements inside the non-empty check so the countdown keeps running for link-less ads.

A test should cover two cases. An HTML error body for the ad request must still end on the main screen. An ad with an empty link_url must start nothing when tapped, and then open main once the countdown has run out.